The theater pager's toolbar logo code no longer compiles. It reads the header logo through a BarStyle accessor that the model no longer offers. The toolbar logo should again come from the bar style's image URL, and the default bar style should still be used when the screen's own style gives none.

In TheaterPagerListener, the logo logic takes the screen's BarStyle, maps it through BarStyle::getHeaderLogo, and falls back to the same mapping on barStyleManager.getDefault(). A blank result is treated as missing, so the text title shows instead. The BarStyle model is changing alongside BarStyleManager, which now uses the isDefault property and nullable collection keys. The logo accessor is apparently exposed as getImageUrl now, so both method references need to point there. I keep the fallback chain exactly as it is: ofNullable on the screen style, or() the default's logo, then executeIfPresent. Only the accessor changes; no new mapping is needed. One edge case still needs a look: a null style and a style whose image URL is null should both fall through to the default. A test should check that a screen style with an image URL wins, that the default's URL is used when the screen has none, and that a blank URL still shows the text title.